The preferences wrapper class in the sharedprefrence package is called SettingsPreferences, but it holds far more than settings: menu order, recent searches, download ids, scroll positions and more. The name misleads readers. Rename it project-wide to something accurate, with behaviour unchanged.

RadioFragment keeps a lateinit preferences field typed as SettingsPreferences and builds it in its setup code with a context and mode 0, next to creating the channel list and the RecitationViewModel. The class is used across the app for prayer alarm settings, the main menu order, hadith recent searches, the Quran font download id and reading position. So "settings" undersells it and makes callers guess what belongs there. I'm renaming the class to AppSharedPreferences rather than splitting it into several stores. Splitting would touch every key and risk changing behaviour. A plain rename keeps the constructor signature and all the members, like editor and getMainMenu.

In this fragment that means only the import, the field type and the constructor call change. Every other Kotlin and Java user needs the same treatment: imports, field types, casts in TaskRunnable, and direct constructions. Any reflective or string references to the old name still need a look. No behaviour should change, so the real test is that the project compiles. The existing preference-backed features, such as the radio screen's setup and the saved recent searches, should still read and write the same keys.